The drag-to-select handler on the Dwindle grid works out which cell a touch lands on, and submits a finished path, through its own separate helper. The puzzle has its own routines for both jobs. Having two versions means selection and submission can drift apart: a tap and a drag could resolve to different cells, or a word could be committed differently from other entry paths. Selection should resolve cells and submit guesses through the puzzle's own logic. Hit tolerance and tap behaviour should stay exactly as they are now.

Right now CellSelectionJob calls GridInput.cellAt to hit-test. It uses a 0.71 fraction for the first down event and 0.42 for the interpolated drag samples, which are taken every cellSize / 8. When a drag has built a path, it calls GridInput.commitSelection. I want one owner for the tile geometry and the guess submission. So I'll send both through DwindlePuzzle: tileAtPoint for the hit test and submitGuess for the commit. I won't keep GridInput as a thin forwarding layer, because that would still leave two names for the same behaviour.

The arguments stay the same: position, cellSize, the fraction, grid.width and grid.height. The null handling stays too. A miss on the first touch returns without consuming the event, and a miss during the drag skips that sample. The empty-cell check on letterCounts is also unchanged. submitGuess probably takes a callback type and MutableValue holders, not the loose (Any?) -> Unit and MutableState. So hintFlag becomes a Callback, and I cast gridState, selectedState, hasSelection and board to MutableValue at the call site. Those casts only hold if the states handed to this class really are MutableValue instances. That still needs a look at whoever constructs CellSelectionJob, and those callers also have to pass a Callback for hintFlag now.

A test should pin down four things. A first touch outside the grid or on an empty cell leaves the event unconsumed. A fast drag still picks up every cell it crosses, using the 0.42 tolerance. A path of two or more cells goes through submitGuess, sets the hint flag and does no tap handling. A plain tap still toggles the tapped cell on the existing selection.